The search sheet controller no longer fits the current type of the view model's searchResults, so it needs to be brought back in line. Behaviour must stay the same: wait past loading, react to the first real result, and open its first location entry.

Right now observeAction attaches an Observer typed as Loadable<SearchResultItems> to viewModel.searchResults. It skips Loading, then removes itself so that only the first settled result counts. On Loaded, it picks the first SearchResultLocationData from items.data.items and passes it to viewModel.openSearchResult. The search view model and fragment APIs are being reshaped around this code. searchResults probably no longer exposes a Loadable whose payload the compiler knows is SearchResultItems, so the typed observer stops matching.

I'll type the observer as Observer<Loadable<*>>, since that fits whatever the payload type is. On Loaded, I'll cast data to SearchResultItems at the one spot that reads it. This keeps the Loading early return, the self-removal, and the quiet no-op on Failed unchanged. The cast assumes a Loaded payload is always SearchResultItems, and that still needs checking against what searchResults actually emits. A test should check four things: Loading is ignored, the first Loaded opens the first location item, a Loaded result with no location item opens nothing, and later emissions are ignored.